On the help category screen, a loading state that arrives after content or an error has already been shown is sometimes not displayed. It gets swallowed once, as if it were the initial loading value. Only a leading loading value should be skipped, so later reloads always show loading.

HelpCategoryObserver has a skipInitial flag meant to ignore the first loading emission. Today the flag is only cleared in the else branch, which is probably the path taken when skipInitial is set and the resource is loading. The rendering branch picks SUCCESS, LOADING, ERROR or EMPTY and sets it on fragment2.viewState, but it leaves the flag alone. So if the first value is already success, error or empty, skipInitial stays true. The next loading value, for example a refresh, is then treated as "initial" and skipped.

My fix is to also clear skipInitial at the end of the rendering branch. After that, the first value of any kind ends the skip window. I keep the else branch's reset, and I reword its comment to say the flag is cleared on the first value of any kind. I prefer this to reworking the branch condition because it is the smallest change and keeps the existing state-selection logic as it is.

A test should emit a success value first and then a loading value, and expect LOADING to be set. It should also check that a loading value that comes first is still skipped.